The ProManager offer selection screen keeps references to defense, organization and attack text views that nothing in the screen uses any more. I want those dead fields and their lookups gone, so the activity only holds the views it needs and is easier to maintain.

Right now SelectPromanagerOfferActivity declares defenseText, organizationText and attackText as public TextView fields. In its setup code, next to the player rating, fitness and morale lookups, it assigns them with findViewById using select_promanager_offer_defense_text, _organization_text and _attack_text. As far as I can tell, nothing in the activity reads or writes these three fields after that point. They look like leftovers from an earlier layout. The simplest fix is to drop both the field declarations and the assignments, rather than keeping them around "just in case" or wiring them to data.

Before I remove them, I need to search the project for any other access to these public fields, in this class or anywhere else, because taking away a public member breaks any caller. Whether the XML views with those ids stay in the layout is a separate question that I'll check. If other code still references them, leaving them is harmless. There isn't much here to test beyond the screen building and opening without errors.